The style-dialog click listeners, and similar callbacks elsewhere in the codebase, call Kotlin's runtime null-check helpers through a package named just `internal` and use one- or two-letter method names such as `m` and `L`. That is hard to read, and it does not match the real Kotlin runtime API. These calls should point at the standard `kotlin.jvm.internal.Intrinsics` class and use its real method names, so the code reads clearly and links against the actual library.

In ColorApplyClickListener.onClick, the listener first null-checks the captured controller and color with `Intrinsics.m`. When `ThemeManager.autoDismiss` is set, it dismisses the dialog. If the dialog is null at that point, it calls `Intrinsics.L("dialog")` and then `throw null`. The intent behind these names is clear even though the names themselves are not: `m` is the parameter not-null check, and `L` is the throw for an uninitialized lateinit property. My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` instead.

I am keeping the `throw null` after the throw helper. The compiler needs it for control flow, and leaving it means the method still always exits by throwing on that branch. This rename should not change behavior: the same arguments and the same message strings go in.

Similar short helper names appear in other files, sometimes under different package names such as `s8`, `dn` and `collections`. Those files need the same treatment, for example `k` becomes `checkNotNullExpressionValue` and `CollectionsKt.l` becomes `throwIndexOverflow`. For a test, the useful checks are that a null dialog with autoDismiss set still throws, and that the not-null checks still reject null arguments.